The view models start their background work through a call that is hard to read: `m3_2.T(com.bumptech.glide.c_2.U(this), null, 0, job, 3)`. It sits in a measurement package and runs through an image-loading helper class, with a bare 0 and 3 whose meaning no one can see. Whoever reads the anime result screen's view model cannot tell that these calls launch coroutines in the view model's scope. The save count, generate, save and video jobs should start in a way that shows this plainly, through the standard coroutine and lifecycle APIs. The behaviour of the jobs should stay the same.

Today `AnimeResultViewModel` starts four jobs through the same helper call. The constructor starts `SaveCountJob`. `generate()` starts `GenerateAnimeJob` with a new random seed. The save path starts `SavePictureJob` once it has a file. `selectMediaType` starts `AnimeVideoJob` when video is asked for and the current result has no `videoUrl` yet. Each call passes `com.bumptech.glide.c_2.U(this)` as its first argument, then `null`, `0`, the job, and `3`. From that shape I read this as a coroutine launch in the view model's scope with default context and start mode. The trailing `3` looks like a defaults bitmask covering the first two optional parameters. That reading is an inference, so I check it against what `m3_2.T` and `c_2.U` really do before I rely on it.

The problem is readability and coupling rather than a wrong result. The coroutine start goes through classes whose names say nothing, and they live in packages that have nothing to do with coroutines or view models. Anyone changing this file has to trust that `c_2.U` returns the viewModelScope. They also have to trust that `0` and `3` mean the defaults.

I plan to call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the same job object. That spells out the arguments the bitmask most likely filled in, so the behaviour should not change. I could have put a small local helper that hides the launch inside `SubscriptionViewModel`. But the same pattern appears in several other view models and callbacks, such as `RestoreViewModel`, `EffectsViewModel`, `RevertDialogCallback`, the sky editor listener and `Callbacks`. The plainest route is to use the library call everywhere, with no new helper. The `m3_2` import goes away in this file, and the imports for `BuildersKt`, `CoroutineStart`, `ViewModelKt` and `EmptyCoroutineContext` come in.

A few details have to survive the change. The job constructors still take `null` as their last argument, which is probably the continuation slot. The callbacks stay the same: `this::onSaveCount`, the lambda that calls `onSaved(model.mediaType)`, and the one that calls `onVideo(current, withVideo)`. The `retry` assignments and `loading()` calls still run before the launch. The early `return` after the video launch stays. `SavePictureJob` still runs only when `file` is non-null. If `c_2.U` turns out not to be the viewModelScope, or `3` does not mean both defaults, jobs would outlive the view model or start at a different time. That check comes first.

A test should pin down a few things. It should show that building the view model starts the save-count job. It should show that `generate()` posts the loading message and then the result or the retry. It should show that choosing video with no `videoUrl` starts the video job, while choosing video when one exists only updates the media type. It should also show that clearing the view model cancels any running job, which confirms the scope is really the view model's.